In the stocks news fragment, `getGeneralNews` and `getGeneralNewsWithId` take a boolean named `b`. Every success and failure callback branches on it to decide whether to drop the loading placeholder. A reader has to trace the call sites to learn that it means "this call comes from load-more pagination." The parameter should have a name that says so, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both fetch methods in this fragment take `boolean b`. Inside the anonymous `ApiCallResponse` callbacks, `if (b)` decides whether to pop the last element of `data` and call `adapter.notifyItemRemoved(data.size())`. That last element is the loading placeholder that `onLoadMore` adds. The comments next to those branches are the only hint at what `b` means. A future maintainer could easily pass the wrong value or misread the failure path, where the same page is retried on the next scroll. I'm renaming it to `loadMore`, which matches the `OnLoadMoreListener` interface the fragment implements. Then each branch reads as "if this was a pagination request, remove the placeholder."

This is a pure rename. The parameter is captured by the inner class, so in Java it must remain effectively final. A rename doesn't affect that, and nothing reassigns it. I'm keeping the boolean rather than splitting each method into initial-load and load-more variants. The two paths share the same request, callback setup and model handling, so duplicating them would add more risk than clarity. Call sites pass positional arguments and need no edits. I still want to check that nothing else in the class shadows `loadMore`. The chart fragment gets the same treatment: `floats` becomes `chartValues` and `mServiceManager` becomes `businessManager`. No new test is needed beyond confirming that initial load and scroll-to-load-more still behave as before, including placeholder removal on failure.